The statement detail row binding no longer lines up with the shared row-edit-price layout binding it extends. It refers to the view model and the action views under names (viewModel, actionLayout, firstActionImage, secondActionImage, thirdActionImage) that probably do not match the fields the parent declares, so the module is likely not to compile. The subclass should use the parent's actual field names. Behaviour must stay exactly as it is: the footer amount, the action row's enabled state and visibility, and the notes text listener. Several other bindings need the same kind of alignment with their base classes.

StatementDetailBinding extends RowEditPriceBinding and does all its work through fields it inherits. It stores the StatementDetailItem.DetailFooter in a field named viewModel. It reads that field in executeBindings and again in the notes text listener, which reaches it as StatementDetailBinding.this.viewModel. It clears the tags of actionLayout and firstActionImage through thirdActionImage in the constructor. In executeBindings it sets the enabled state of the action container and the three images, and shows the container only when edited is true. All of these look like inherited members, so the names have to match what RowEditPriceBinding really declares. My reading is that the base now uses mViewModel, container, icon1, icon2 and icon3, but I still need to open it and confirm those exact spellings before I change anything.

The fix is a pure rename of references in this subclass. I could add aliases or change the base instead, but the base is probably shared with other layouts, and other bindings in the same module are being brought in line with their own bases. Renaming in the base would just move the mismatch to other subclasses. I also won't add local fields with the old names. A subclass field named viewModel would duplicate the inherited one, and the views would then be tagged and bound through a shadow field, which is worse.

The edge cases are narrow. Inside the anonymous text listener the view model access must stay qualified with StatementDetailBinding.this, so it reads the binding's field and not something in the listener's own scope. setVariable still checks variable id 6 and sets dirty bit 1. The dirty mask of 3 and the rule that the notes listener is installed only on a full invalidate both stay as they are. The null check on the footer before reading its editor stays too. No logic changes, only names.

Beyond this file, TrackingBinding, SearchScreenBinding, SwipeEditBinding and AddBusinessBinding2 each get the matching renames against their own bases. I'll also search for any remaining uses of the old names in this module. For tests, inflating the row and setting a footer should show the formatted amount. The action container and all three icons should follow enabled, and the container should be visible only when edited is true. Typing in the notes field should reach the footer's editor, with a blank entry stored as null.